In the bottom shop dialog, the paging code sets the load-more flag through two near-identical branches: one for a short page and one for a full page. I'd like this written as a single statement. The behaviour must not change: a short page turns load-more off and a full page turns it on.

Right now, after a successful page arrives in BottomShopFragmentDialog, the code looks up the SmartRefreshLayout under R.id.mSmartRefresh twice, once in each branch of an if/else. When it.data!!.size < pageSize it calls setEnableLoadMore(false), and otherwise it calls setEnableLoadMore(true). That is simply the boolean it.data!!.size >= pageSize written out in two branches. So I pass that expression straight into one call. The boundary stays where it is: exactly pageSize items still leaves load-more on, and the short-page example from the comment (4 against 10) still turns it off. I only extend the comment to mention the full-page case.

The pageNum rollback on failure stays untouched. Several sibling list screens are getting similar small cleanups. Their success and failure branches are being merged around the page-number rollback, and I'm leaving that logic alone here.

A test should cover three cases: a short page disables load-more, a page of exactly pageSize enables it, and a failed later page still decrements pageNum.